The shared Entity class, which acts as fighter, menu, effect manager and score table, is full of names that say nothing about what they do, or say the wrong thing. Examples are titleFor for a language code lookup, isGoalTile for a power check, prepare for an arena step, raiseStat for starting a visual effect, and a public field called collected that holds the mode-5 damage balance. Anyone reading or testing fight logic keeps getting misled. Rename these members, and the related fields on the screen and HUD, so each name says what the code does. Gameplay must not change at all.

Entity carries several roles, and the names of many of its members do not fit the code under them. The comments are accurate, which makes the gap obvious. The comment on titleFor says it returns language codes. The one on isGoalTile says it tests whether power has gone past 100. The one on prepare says it advances the arena one step and pulls knocked-back fighters back a pixel every speed steps. accumulatedTime is really a step counter. collected is the clamped -2..2 balance between the opponent's and the player's damage shares. defaultLevel is the level letter of the opponent loaded last. triggered records whether the fighter was mid-attack when onHit fired.

The fix is to rename each member so the name matches its comment or body. That gives languageCode, isPowerPastFull, stepArena, arenaSteps, damageBalance, loadedLevel and hitMidAttack with wasHitMidAttack. prepareScreen only nulls the opponent's sprite and runs the collector, so it becomes releaseOpponentSprite. resetItems zeroes three survival counters on the screen, so it becomes resetRunCounters. The screen fields roundA, roundB and bonusF go to survivalWins, survivalBonus and survivalScore. trainingReact is used for survival opponents, so it becomes survivalReact. hitReaction returns the next planned move, so it becomes nextQueuedMove. The effect methods raiseStat and boostStat become startEffect and startLargeEffect. extras becomes ranks, and setItemValue, which writes a text id, becomes setItemText. BattleHud.menu holds the effect manager, which shiftLayout reads, so it becomes effects.

I could fix only the comments, or add well-named wrappers that call the old methods. Neither helps. The old names would stay in every caller and test, and readers would still have to map one name to another. A plain rename keeps every body the same. The arithmetic in stepArena, the clamp on damageBalance, the cap test power > 100 and the effect slot search all stay as they are.

One trap needs care. setToggle, which stores the menu selection, should become setSelection. But setSelection already exists as the method that zeroes an effect's time by handle, and both take a single int. If I rename setToggle first, Entity ends up with two setSelection(int) methods and no longer compiles. So I move the old setSelection to endEffect first, update all its callers, and only then let setToggle take the freed name. After that, every remaining setSelection call site probably needs a check that it means the menu selection. The same caution applies to any reflection or string-based lookup, though I do not expect any.

Other files have to change along with this one. BattleHud uses the effects field and likely calls startEffect, endEffect and setItemText. PillowGameScreen holds the survival counters and probably calls stepArena, releaseOpponentSprite, resetRunCounters, survivalReact and nextQueuedMove. SurvivalTest reads defaultLevel and the roundA, roundB and bonusF fields. While I am in those files I will rename their own misleading fields to match, such as timeLimit to roundTimeLeft and paused to submissionUnderWay, since the comments already say what they hold.

No behaviour changes, so the tests should keep their exact assertions and only switch names. The survival test should still show that after one win survivalWins is 1 and survivalBonus is positive. It should also show that loadedLevel has moved to a new level equal to BattleHud.pendingReward, that the opponent comes back at full health, and that survivalScore ends at least as large as survivalBonus. It would be worth adding a small check that endEffect clears an effect slot and setSelection changes only the selection, to pin down the swap described above.